The customer detail list for reports is out of step with the shared HTTP response handler: it declares the handler with the response wrapper type rather than the page payload type. It should declare the payload type, so the screen builds and its customer pages load, typed like other callers.

Right now the customer list request in CustomerDetailListActivity posts pageNum and pageSize to getCustomerListForReportUrl. It passes an ApiResponseHandler typed with ApiResponse<CustomerPageResult>, but overrides onSuccess with ApiResponse<CustomerPageResult>. The handler's type parameter probably now names the payload, with onSuccess receiving ApiResponse<T>. Under that contract, the wrapper-typed declaration would make the override mismatch, and any conversion keyed on the parameter would target the wrong class. Other callers, such as OrderWarehousePresenter, are moving to the same payload-only form.

The fix is to type the handler with CustomerPageResult and leave the onSuccess signature and its body alone. I won't reshape the override to accept a doubly wrapped response, because that fights the shared contract. The request parameters stay the same. Other ApiResponseHandler call sites in the project probably need the same edit, and I still need to check them. A test should confirm that a page response reaches onSuccess with the converted data as a CustomerPageResult, and that each record becomes a DataItem keyed by its customer code.